NearFriendActivity's permission-result handler compares each grant result to the bare number -1 and relies on a comment to say that means "denied". Compare against the framework's named denial value instead, so the check reads clearly and matches the other permission handlers being cleaned up the same way.

Right now onRequestPermissionsResult in NearFriendActivity sets allAuthorization to true and walks grantResults. On the first entry equal to -1 it clears the flag and breaks. The only thing saying -1 means denial is a comment. The behaviour is right, since PackageManager.PERMISSION_DENIED is -1, but a magic literal hides the intent, and so does a comment that has to restate it. I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and cut the comment down to the part that still adds something: a single denial counts as refusal.

I considered flipping the test to result != PERMISSION_GRANTED, which would also catch any future non-granted value. But that quietly changes the semantics, and the sibling handlers in VideoDetailsFragment, HomeFragmentV1 and AnchorAgreementActivity all keep an equality check against PERMISSION_DENIED, so I'll stay consistent with them.

Because the constant has the same value as the literal, behaviour is unchanged. An empty grantResults still leaves allAuthorization true. A test should pin exactly that: all-granted gives true, any denial gives false, and an empty array gives true.